On the address page that the scan's confirm-address page opens, tapping "relocate" gives no sign that anything is happening until the new address appears. Locating can take a noticeable moment, so users may tap again or think the button is broken. While the device is getting its new fix, the page should show the app's usual loading dialog. The dialog should go away once locating finishes.

Today the "relocate" click on HomeSelectAddressPage starts a location request and later writes the resolved address into the current-address text. Nothing is shown in between, so the page looks idle while it waits. The framework already has a LoadingDialog, so the fix is to show it when relocation starts and dismiss it when the fix arrives. It must also be dismissed when locating fails, or the spinner would hang over the page. I still need to check how the page is told about a failure.

I could build a LoadingDialog by hand inside the page. I'd rather move this page and its siblings off com.priberix.framework.BasePage and onto the app-level com.wm.priberix.pages.main.BasePage. That way show/hide of the loading dialog lives in one place, and each page does not manage its own instance or its lifetime on destroy. The import change in the related page files follows from that.

HomeSelectAddressAppTest should pin down that, right after performClick on the "relocate" tag, ShadowDialog.getLatestDialog() is a LoadingDialog and is showing. The existing wait for "朝阳公园小区" in the current-address text should stay, so the test still proves relocation completes.